When a channel is opened in the details tab through showDetails, only its title, date, description and avatar change. The view, subscriber and other statistic fields keep showing the previous channel's numbers, and those stale numbers would travel along if the user marks it favorite. Separately, when the favorite state is pushed to the button and it already shows that state, the user's next tap on the heart is silently ignored. Opening a channel should show its own statistics, and every user tap on the button should take effect.

Today showDetails stores the new ChannelInfo in mChannelInfo and calls loadInitialChannelInfo, which refreshes the title, date, description and avatar. Its own comment says the statistic fields and mStatisctics keep their previous values. So mStatisctics still describes whichever channel was shown before, and it is probably what gets passed to addNewFavChannel together with the channel info. I will clear mStatisctics to null and then load this channel's statistics first from the database and then from the network, the same way a searched channel gets them, using the channel id. Leaving mStatisctics null until a load returns is better than leaving a wrong value in place. Whether the statistic TextViews show something sensible while they wait, and what a favorite tap does while mStatisctics is still null, both need a check.

The second problem is in showItemAsFavorite. It sets canChangeFavData to false every time and then calls favoriteBtn.setFavorite. MaterialFavoriteButton calls its change listener only when the state actually flips. When the button already holds isFavorite, no callback runs, the flag stays false, and the user's next real tap skips the add or remove. The fix is to clear the flag only when setFavorite will change the state, meaning isFavorite differs from favoriteBtn.isFavorite(). I will also update the field comment to say this.

A test should check that showDetails replaces the statistics instead of keeping the last channel's. It should also check that calling showItemAsFavorite with the current state, followed by a user tap, still adds or removes the channel.